The home pager presenter, like several other cache-loading classes in the app, refers to its RxJava types and operators through short, unclear names: single-letter packages, classes such as `e_2`, `g`, `f`, `d`, `b`, `a_2`, and methods like `.a(...)` and `.b(...)`. These names probably do not match the published RxJava 2 and RxAndroid libraries, so the code is hard to build and very hard to read. The presenter should use the standard public RxJava API. Its behaviour must stay exactly the same: read the cache off the main thread, deliver on the main thread, then refresh from the network.

`loadPagerWithCache` builds a stream from a subscribe callback that reads `HomeDataCache().loadPagerData(orderNo, productId, begin, end)` and emits the result. It switches threads twice, hooks a disposable callback, and subscribes with a success consumer and an error consumer. The success consumer hands the cached data to the view and then calls `requestPagerData` to refresh. The error consumer falls back to a network load. Further down, the network call is typed as `e_2<ZTCHomePagerDataResponse>`. None of it uses names a reader would recognise as RxJava, and I expect these identifiers do not resolve against the real artifacts.

From how the calls are used, I can tell what each name means. `e_2.a(g)` is `Observable.create` with an `ObservableOnSubscribe`. `f` is the `ObservableEmitter`, and its `a(...)` is `onNext`. `io.reactivex.e.a_2.b()` is `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The first `.b(...)` after create takes a scheduler and so is `subscribeOn`, and the `.a(...)` with a scheduler is `observeOn`. The `.b(...)` that takes a `d<b>` is `doOnSubscribe` with a `Consumer<Disposable>`. `a_2` in the disposables package with `.a(...)` is `CompositeDisposable.add`. The final two-argument `.a(...)` is `subscribe(onNext, onError)`. I map each one to the standard name and leave the chain's structure and order alone.

I considered a narrower fix, such as a shim that re-exports the odd names. The shim would keep the code unreadable and tie it to a private layer, so I use the library API directly. I am not reworking the logic here: the emitter still emits once, the callbacks keep their bodies and comments, and the local disposable handling stays as it is. That keeps this change purely a renaming, so any behaviour difference would show up as a mistake.

The same pattern appears in `LastLearningLoader`, `HomePresenter2` and `CGBJServePresenterImpl`, and those need the same mapping. `service.getWeekSchedule` now has to be assigned to an `Observable<ZTCHomePagerDataResponse>`. I still need to check that the API interface declares that return type and that `NetworkManager.requestByRxJava` accepts an `Observable`. If either still uses the old names, those files must change too. I also need to confirm that the Gradle dependencies include RxJava 2 and RxAndroid, so that `io.reactivex.schedulers` and `io.reactivex.android.schedulers` resolve.

The first check is that the module compiles with no remaining references to the old short names. For behaviour, a test should fix three points. A cache hit reaches the consumer on the main thread while the cache read runs on the io scheduler. After a hit, `requestPagerData` is still called with the same begin, end, orderNo and productId. A throwing cache read routes to the network fallback rather than crashing.